Several fields in Player2, and the Sprite fields it inherits, have names that say the wrong thing. This makes the movement and power-up code hard to follow. For example, `fallDelay` is really a per-frame movement speed. `xOffset`/`yLimit` hold the position for the next frame. `reach` is the walking step. `lastTarget` is the piece currently being grabbed. `abilityFlags`/`counter` are the held power and how many uses are left. I want these fields renamed so the names match what they do, across every file that uses them. Gameplay and drawing must stay exactly the same.

Today Player2 walks by stepping `xOffset` toward `xTarget` by `reach` each frame. The direction comes from flags 4 and 8, and the step clamps to the target once it would overshoot. Sprite.update copies `xOffset`/`yLimit` into `x`/`y`. Then, for flags 1 and 2, it moves `yLimit` toward `yTarget` by `fallDelay`, clamped with Math.max/Math.min. So `xOffset` is not an offset, `yLimit` is not a limit, and `fallDelay` is not a delay: they are the next-frame position and the speed. The Sprite class comment repeats the misleading names.

Player2's statics have the same problem. `speedX` is used only as the speed given to a thrown piece in throwActor, so it is a throw speed. `reach` is the walk step. `ceilY` is where the player stands: the default constructor uses it and update resets `yTarget` to it. `floorY` is the target LevelController sets when the player pushes up on hold tick 8. `lastTarget` is set in grab() and cleared once the grabbed piece lands in `carried`, so it names the piece in flight. `abilityFlags` and `counter` are compared to kinds 14, 1 and 2 and decremented on use, so they are the held power and its count.

I'm choosing a pure rename. Adding accessors or restructuring is tempting but would mix behaviour risk into what should be a readability fix. The new names follow usage:
- `nextX`/`nextY` and `speed` on Sprite
- `throwSpeed`, `walkSpeed`, `pushY` and `standY` for the statics
- `grabbedPiece`, `power` and `powerCount` for the instance fields

`speedY`, `height`, `lives` and `carried` already read correctly, so they stay. Actor also has static fields used oddly, such as `nextId` scaling the bonus bar in LevelController's HUD drawing. I'm renaming those alongside (`bonusBarScale` and the speed-related ones) because they share the speed vocabulary. Their meanings still need a careful look where they are assigned.

Edge cases are about not changing semantics. The Actor constructor deliberately reads the inherited speed, which is zero at that point, before the argument is stored. I keep that order and only update the comment wording. Several assignments are chained, like `x = nextX = xTarget = columnX(column)`, and they must keep their targets. The constructor parameter `fallDelay` becomes `speed`, so inside it the field must still be qualified with `this`. In grab(), the guard that rejects a second grab while one is in flight must still test the renamed field. In update(), the grabbed piece must keep following the player's next X.

Other places need the same change. LevelController uses `counter`, `abilityFlags` and `fallDelay` on the player, `floorY` on Player2, and `nextId` on Actor. Actor uses `xOffset`/`yLimit`/`fallDelay` throughout its movement code. Other files also change and need a search for every old identifier. A static field might be loaded from resource data by name or position. Positional loading is unaffected, but I'll check the loader assigns the right fields.

Since behaviour must not change, the test is a build with no references left to the old names, plus a replay of the power-up levels. In levels 20, 15 and 18, the HUD icon and "x" count must appear and decrement when a power is used. The player must still walk column to column at the same pace, drop in at level start, grab the bottom friendly piece and throw it back up at the same speeds as before.